The quiz screen has no way to build its arguments object from the Bundle it receives. It needs a way that reads the required feed_id. A missing or null id should fail clearly, so the screen can be opened, including from tests, with only a feed_id.

QuizFragmentArgs today has only a constructor that takes the feed id, plus equals and the like. The fragment receives its arguments as a Bundle with the key "feed_id", which is what the new quiz screen test puts in with bundleOf. So something has to turn that Bundle into the args object. I follow the usual Safe Args shape: a static fromBundle. It sets the class loader on the bundle first, then checks that feed_id exists. It reads it with getString, rejects a null, and returns a new QuizFragmentArgs.

I keep two separate IllegalArgumentException messages. One covers an absent key, noting there is no android:defaultValue. The other covers a key that is present but null, since feed_id is non-null. These two cases differ for callers, so the messages should too. Where the fragment reads its arguments probably still needs a look to confirm it goes through this method. A test should pin down that a valid feed_id round-trips, and that each failure case throws its own message.